The search-highlight code in the cart/CLP fragment callback still uses the old typeface span class for bolding matched query text, and that class is being replaced project-wide. It needs to use the current span class so matches still render bold and the file builds.

Right now SwitchCallback walks the text looking for the query and, for each match, sets a CustomTypefaceSpan with Typeface.DEFAULT_BOLD from the match index to index plus query length, using SPAN_EXCLUSIVE_INCLUSIVE. This means text typed right after a match also turns bold, but text typed right before it does not. The span class the project now uses for this is StyledTypefaceSpan in com.app.pepperfry.common.util. Other files are likewise moving to current names, such as PFBaseActivity and StringUtils, so this fits that pattern. I just swap the import and the constructor call. I keep the bold typeface, the bounds and the flag exactly as they are, and leave the loop that advances past each match alone.

I still need to check that StyledTypefaceSpan takes a single Typeface argument and applies it the way the old span did. A test should confirm that a match gets bold spans over exactly its range, including repeated matches, and that the inclusive end behaves as it did before.